The personal comment screen still sends its comment list and delete-comment requests to the backend over plain HTTP. Every backend call in the app should use HTTPS instead, so requests keep working where cleartext traffic is refused and the app stays consistent.

In PersonalCommentActivity, two hardcoded URLs use the http scheme. The first is the getCommentList call, which builds its query string by concatenating the device id from PhoneInfo and the sid from UserInfo. The second is the deleteComment call, which posts a params map holding sid and keyId. A central base URL constant would be tidier. But the project hardcodes literal prefixes in many activities and adapters, some of them joined to a relative url, so I will change only the scheme in each literal. That keeps every path, query parameter and callback exactly as it is, and the change stays easy to review.

The same scheme swap is needed in the other screens and adapters that call mAq.ajax or aq.ajax. I will search the whole project for any remaining "http://" backend literals, including urlString variables that are built up before the call. The server certificate also has to be accepted by AQuery's HTTPS handling, which I should probably confirm on a device. A test should check that both requests go to the https URL with the same path and parameters, that the comment list still loads, and that deleting comments still succeeds.